The generated view-binding classes for our gallery and comment screens, including CustomGalleryAdapter$MyViewHolder_ViewBinding, look up views through a helper class, ViewBinders, in a package with an unclear name, `unnamed`. The rest of each binding already comes from ButterKnife: Unbinder, and in places DebouncingOnClickListener. We want every binding to use ButterKnife's own lookup helpers, so the bindings depend on one library and not on a separate helper that has to be kept in step with it. Each field's binding behaviour, required or optional, must stay exactly as it is today.

Today the MyViewHolder binding's constructor fills nine fields through ViewBinders.findRequiredViewAsType. The nine fields are imageThumbGallery, imgVideo, imgSelected, tvPosition, layoutNumberSelect, groupSelect, itemGallery, llVideoInfo and tvVideoDur. Each call passes the source view, an R.id, a description such as "field 'imgVideo'" and the expected class. The class comment says every view is required, so a missing view should fail at bind time. The only thing tying this file to the `unnamed` package is that one import. The class already implements butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils, and its helper names match the required and castView ones ViewBinders exposes. So I can swap the import and the receiver of each call and keep every argument as it is: the same ids, the same description strings and the same target classes. I prefer that to keeping ViewBinders as a thin wrapper, which would leave a second helper to maintain, and to hand-written findViewById casts, which would drop the descriptive failure messages. For this holder the required variant fits every field, so the semantics carry straight over.

The harder part is the sibling bindings, which change alongside this one. PickGalleryAdapter$MyViewHolder_ViewBinding uses ViewBinders.findViewAsType, which does not fail when a view is missing, so its calls have to become Utils.findOptionalViewAsType and not the required form. Its untyped findView for view_selected (the `boder` field) becomes a plain source.findViewById. CustomGalleryCreatePostActivity_ViewBinding and RichCommentActivity_ViewBinding take the required and castView forms directly. In RichCommentActivity the view returned for iv_draf has to stay the same object that is stored in ivDrafView and given the click listener. Once all of these are done, I still need to search the project for any remaining imports of unnamed.ViewBinders before deciding whether that class can go. The build dependency on ButterKnife probably already covers butterknife.internal, but that is worth confirming.

A test should inflate the item layout, bind it, and assert that all nine fields are non-null and of the declared types. A layout missing one of these ids should still make the constructor throw, and the message should name the field description. An id bound to the wrong view type should throw as well. For the PickGallery holder, a test should check that a missing optional id leaves the field null and does not throw.